The Javadoc comments in the health and sleep rule tests still read like a changelog. They mention "the slips mended in them" and add "(slip: …)" remarks about bugs that were already fixed. Some job tests also carry labels such as "J29" or point to "the issue's closing note". Readers without that history cannot follow these references. Each comment should say only what the test checks today, so the tests stand on their own as documentation.

In HealthRulesTest, the class comment lists "the slips mended in them" as one of the things it covers. Three test comments carry parenthetical history notes. weekAndMonthRanges says the week range used to end a day early. waterLevelReachesTargetOnStop says stop() used to end the wave twice. chatRequestKeepsHistoryOrder says the request used to reverse the caller's list. These notes tell how the code once failed, not what the test asserts now. They will go stale, and they mean nothing without the issue they came from. I will drop the history parts and keep the behavioural descriptions word for word. Those descriptions are: the week covers all 7 days and the month runs from the 1st to its last day, the wave stands at amp + (1 − 2·amp)·ratio, and the history is listed oldest first and the caller's list is left unchanged. The assertions themselves already pin the former regressions, so nothing about coverage is lost.

I considered rewording each comment as a "must not end a day early" style guard instead. But a negative phrasing still leans on the past bug, and the positive statement already implies it. The same cleanup applies in the sibling tests. The sleep rules class comment loses its "slips mended" clause. HealthJobsTest loses its issue reference and the J-numbers on the recipe, tips, scan and chat tests. Only comments change, so no test logic or expected values move.